The post editor screens talk to the draft cache under several different names for the same jobs. This fragment fetches and resets vote, video and link drafts one way. The edit activities use other names again to save and restore state around mode switches and on exit. Callers do not agree with each other, and the code is hard to follow. I want one consistent set of draft-cache calls used everywhere, without changing how drafts are kept or restored.

Today SendContentFragment restores three kinds of cached draft data: vote options, a video and purchase links. Each restore reads the cache, applies it to the fragment only if something is there, then writes nulls (and 0 for the vote count) so the same draft is not restored twice. The reads use getVoteDraft, getVideoDraft and getLinkDraft. The resets use saveVoteDraft, saveVideoDraft and saveLinkDraft, and each reset needs an explicit cast on null such as (String), (VideoEntity) or (ArrayList<PostLinkItemEntity>). Those casts suggest overloaded methods where a bare null is ambiguous. Meanwhile PostEditActivity writes the same data through cacheVideo, cacheAttachedData and cacheVoteOptions, so the read and write sides do not share names.

I'm moving these calls onto one vocabulary. Vote options become loadVoteOptions and saveVoteOptions, the video becomes loadVideo and saveVideo, and links become loadPurchaseLinks and savePurchaseLinks. The activities use the same names, plus unbindDraft, bindDraft, clearDraft and saveAndFinish. I'm not keeping aliases: two names for one operation is exactly the confusion I want gone. With one signature per operation, plain null should compile without casts, though CacheUtils itself still needs checking for leftover overloads. The restore-then-reset order in each method stays as it is, and so does taking index 0 of the vote cache array. A test should check that each restore fills the fragment and empties the cache, so a second restore is a no-op. A draft must also survive a switch between single and multi editor.